In the product views, every image load first stores `VolleyHelper.getInstance()` in a throwaway local (`instance`, `instance1`) and uses it once. This adds noise and awkward names. The image-binding code should read directly, with the exact same behaviour.

In `TimeToBuyView`, the bind code assigns `VolleyHelper.getInstance()` to `instance` and then passes `instance.imageLoader` to `mImg.setImageUrl` for `bean.main_pic`. Inside the `activityImg` branch it does the same thing again through a second local, `instance1`. Each local is read exactly once, so it adds nothing, and the numbered name is there only to avoid a clash. `SearchResultProductListItem` has the same pattern, so I'll tidy both files together.

I'm inlining the call instead of hoisting one shared local to the top of the method. Hoisting would call `getInstance()` even when the `activityImg` branch is skipped, and it would still leave a variable that carries no meaning. Inlining keeps the number and order of calls the same. `getInstance()` probably returns a singleton anyway.

Nothing else changes: the missing emptiness checks stay as they are, and the subscript's visibility handling stays as well. No new tests are needed. A check that images load would confirm that behaviour is unchanged.